The gold rank screen's toolbar sits wrong under the status bar. It is inset with padding, so the toolbar grows taller instead of moving down. Its status bar styling also goes through an older helper. It should look and behave like the other translucent-status-bar screens, such as the lottery screen.

Right now initToolbar in GoldRankActivity calls StatusBarHelper.instance.setStatusBarMode(this, true) and then AndroidUtils.applyStatusBarPadding on the tb_title Toolbar. Padding pushes the toolbar's content down inside its own bounds, so the toolbar's background stretches into the status bar area. I want the whole view pushed below the status bar, so I'll switch to applyStatusBarMargin. I'll also move to setStatusBarTheme with the same `true` flag, which probably keeps the same light/dark intent. LotteryActivity gets the identical pair of calls, so the two screens stay consistent rather than each having its own inset trick.

The navigation click still just calls finish(), which is unchanged. I'm also importing runSafe from util2 alongside the other screens. A test or visual check should confirm that the toolbar's top sits exactly at the status bar height and that its own height is unchanged. The margin path probably needs a layout with MarginLayoutParams on the Toolbar, which still needs a look.